In LincAdapter, the view-type parameter of onCreateViewHolder is named `tp`. That is cryptic next to the NORMAL-versus-shared-holder branch it drives. It should get a descriptive name so the method reads clearly. The same cleanup is happening to other one-letter or abbreviated parameters across the app.

Right now onCreateViewHolder(ViewGroup parent, int tp) sets context from the parent if it is null. Then it compares `tp` with LincViewType.NORMAL. For that type it builds a new LincHolder from createView. Every other type gets the same shared state holder back, through an unchecked cast. The name `tp` gives no hint that this is the RecyclerView view type. The comment above the branch has to carry that meaning, and a rename fixes that more directly. I am choosing `type`. It matches how the code already talks about view types, and it matches the `type` rename going into DirUtils.getBaseFile.

This is a local rename only. The parameter is used only in that one comparison, so nothing outside the method refers to it. Java parameter names are not part of the override signature, so subclasses and RecyclerView are unaffected. Behaviour stays identical, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.